Creating BubbleTextView_NewText in code without XML attributes crashes. Colours are applied on every construction, so a null arrow location hits the switch at once. Code-built bubbles should behave like ones inflated with the arrow attribute left unset.

Today mArrowLocation is only assigned inside the attributes branch of the constructor path. The comment states that isSetUpPadding always returns true, so setUpPadding runs on every construction. When the view is built with only a Context, nothing sets mArrowLocation, and the switch on it throws because it is null. The fix I want is to give the field a default at its declaration: BubbleDrawable.ArrowLocation.mapIntToValue(0). That is probably the same value the attribute read falls back to when the XML attribute is missing. I could null-check inside the switch or add a default branch instead. A field default keeps one source of truth and also covers any other reader of the field.

BubbleLinearLayout has the same null field, and its setUp path uses it too, so it gets the identical default. I also rewrite its comments to say the default is kept when attributes are absent. A test should construct each view with a plain Context and confirm nothing throws. For BubbleLinearLayout that includes calling setVipType and laying the view out at a real size. The test should also check that the resulting arrow location equals the one given by an inflated view with no arrow attribute.